In the list with icon and bottom-sheet options, a scrolled-out row that gets reused for another item can keep the previous item's data. Labels, the user icon, accessibility descriptions and the more-options sheet all carry over when the new item leaves those fields empty. The row can show a fourth label that belongs to someone else, or open options for a person who has none. It can also announce the wrong accessibility text. Every bound row should show and offer only what its own item holds. Empty fields should clear whatever an earlier item left behind.

The adapter's bind applies most optional fields only when they are non-null. This covers the item and more-options accessibility texts, the first, third and fourth labels, the options list, the user icon and its description. On a recycled view, a null field therefore leaves the earlier item's value in place. Only `setSecondLabel` is called on every bind. The view's setters support this flaw. The content-description setters take a non-null `String`. `setMoreOptionsBottomSheet` returns on an empty list without touching the sheet built by an earlier call. The label setters do hide the label on null, but they keep the old text in `mFirstLabel`, `mThirdLabel` and `mFourthLabel`. Per the view's own comment, `setupUI` could show that text again on attach.

I want the bind to always apply these fields so that a null value actively clears the row. I could reset the row in a recycle hook instead. But then the list of fields would live in two places, and the view already gives null a meaning for the labels. So I make the three content-description setters accept `String?`. I have the label setters forget their stored text on null. For options I pass `moreOptions.orEmpty()`, and `setMoreOptionsBottomSheet` drops `mBottomSheetDialogFragment` on an empty list, so a click shows no sheet. The click area keeps its current visibility in that case, as it does now.

Two fields behave differently. `setUserIcon` takes a non-null value, so I pass `item.userIcon ?: 0`. I still need to check that a zero resource clears the icon rather than failing. Text appearances and `moreOptionsIcon` stay applied only when non-null. They describe styling, not an item's own content, and their setters have no clear empty value. The bind comment should say which fields clear and which do not.

A test should pin down real reuse. A RecyclerView one pixel high with no view cache means each scroll reuses the row that just left. The first item has a fourth label and an option, and the later items have neither. After scrolling to the last item, the only shown non-empty text should be that item's name. Clicking `ebkItemWithIconAndBottomSheetOptionsClickArea` should then leave no fragment under "EBK_BOTTOM_SHEET_TAG" in the fragment manager.